FreeSpaceDecoration extends an unclear base class, E_2, and overrides opaque methods named d and reads state.b(). As a result, nobody can tell from the code that it is a RecyclerView item decoration computing item offsets. The decoration should be expressed directly against RecyclerView's item decoration API so its purpose is readable and maintainable.

Today FreeSpaceDecoration subclasses E_2 from h2, overrides a method called d taking a Rect, View, RecyclerView and a T_2 state, and gets the item count through state.b(). Judging by the parameters and by how the sibling decorations use the same names, E_2 is probably RecyclerView.ItemDecoration, d is getItemOffsets, T_2 is RecyclerView.State, and b() is itemCount. The logic inside is already framed in RecyclerView terms: it calls getChildAdapterPosition, checks NO_POSITION and reads layoutManager. Only these indirections obscure it. I'll extend RecyclerView.ItemDecoration, override getItemOffsets with a RecyclerView.State parameter, read state.itemCount, and drop the h2 imports.

The same substitution is needed in KeylineDecoration, where d and f become getItemOffsets and onDraw, including its super call and comments. StickyHeaderDecoration also needs it, where f becomes onDraw. Whether other users of the h2 aliases exist still needs a look. The offset math stays untouched, so a test should confirm offsets are identical for the first, middle and last positions. It should also confirm that no offsets are applied for NO_POSITION or when there is no layout manager.